When several screens send server requests close together, a reply can be handled against the wrong screen, because only the most recent sender's context is remembered. GET parameters are put into the URL as raw text, so values with spaces or non-ASCII characters break the request. The HTTP connection manager is not shut down on every path, so connections can be left open. An error reply without an inner message crashes instead of showing the generic server error. A successful status with an unreadable body gives the caller a bare status code instead of a connection error.

Today `ServerProxy` is a singleton with a single `context` field, and both `sendPostRequest` and `sendGetRequest` overwrite it before starting a `ServerRequestRunner`. Each runner is an `AsyncTask`, so by the time `onPostExecute` runs, that field holds whichever context was set last. Two overlapping requests from different screens therefore share one context, and the earlier reply is handled against the later screen. The cure is to stop sharing it. I give the runner its own final `context`, passed in through its constructor, and drop the field from the proxy. A `ThreadLocal` or a lock would be the wrong tool, because the context is read on the UI thread after the background work ends, the same thread that set it for every request.

The GET branch builds `getParamListStr` by joining `key=value&` with the raw value. A driver code or any text with spaces, `&`, `=` or non-ASCII characters corrupts the query string. I encode each value with `URLEncoder.encode(value.toString(), "UTF-8")`. That call can throw `UnsupportedEncodingException`, but it already sits inside the `try` that catches `Exception` around parameter building, so no new handling is needed. I leave keys unencoded, since they are constants in this class.

The connection manager is currently shut down in a `finally` that belongs to the inner parse block. If `httpClient.execute` throws, or the path skips the parse block, `shutdown()` is never called and the connection is left open. I move the shutdown into a `finally` on the outer `try`, so it runs after every request whatever the outcome. The landmarks lookup elsewhere gets the same treatment.

Next is how results are reported. The status code is stored in `responseObj` before the body is read, so when Gson fails, the listener gets an `Integer`. For an error status that is fine and I keep it. For 200 or 201, though, an unreadable body is not a success, and a bare number is misleading. In the parse `catch`, I reset `responseObj` to null when the status equals `HttpStatus.SC_OK` or `SC_CREATED`, so it takes the existing connection-error path. `responseObj` holds a boxed `Integer` at that point, so `equals` against the autoboxed constants compares values correctly. I rewrite the comment above the status assignment so it describes this.

In `onPostExecute`, each typed response that is not 200/201 calls `response.getResponse().getMessage()`. When the server sends an error body without the inner response object, that throws a NullPointerException. In every such branch I fall back to `context.getResources().getString(R.string.server_error)` when `getResponse()` is null. This is also where the per-request context matters: the string now comes from the screen that sent the request. I should check whether other branches in that method read `getResponse()` on the error path in the same way.

Tests should pin down the visible effects. An error status with a bare body, for example 500 on the car-code screen, must show the `server_error` dialog and re-enable the go button. That is the case that crashed before. It would also be worth covering that a GET value with spaces or `&` arrives intact on the server, and that a 200 with malformed JSON is reported as a connection error rather than as an `Integer`.